The code that loads the ring list from the ring-data.json asset uses a variable called `banners` for the parsed BellsData entries, even though they are rings and not banners. This misleads readers. The name should say what the list holds, and nothing else should change.

In BellsHomeJXFragment, a worker thread parses ring-data.json into a list of BellsData and calls that list `banners`. On the UI thread, one shuffle of it goes to the adapter, capped at 100 by take(100). A second, separate shuffle supplies the single header entry through take(1)[0]. The name suggests banner images, but these are ring records. Other screens in the project also use unclear names such as `beans`, `ccc` and `listOf` for the same parse. I am renaming it to `rings` so this screen matches the name I am using in those fragments and activities.

This is a pure rename. The two separate shuffles stay, the 100 cap stays, and an empty asset still throws on [0]. I will leave those as they are rather than mix behaviour changes into a naming cleanup. The name `bells_data` does not follow Kotlin naming conventions, but it stays too. No new test is needed. The build compiling, plus the existing list and header display, is enough to confirm nothing shifted.